The scroll listener for the "same style" zone list sizes its items and toggles their titles through calls whose meaning cannot be read from the code: `b.y(...)` and `b.M()` on an unclear class imported as `d.a.a.b`. Nobody can tell at a glance that these compute pixel offsets and screen height. Other screens in the app already use the UtilCode screen and size helpers. This listener should use them too, with the same item heights and title visibility, so the sizing logic is readable and consistent with the rest of the app.

Right now `SameStyleScrollListener` pins the partly scrolled-off top item at `fragment.maxItemHeight` and marks its bean as screened out. It hides or shows `R.id.tv_title` by comparing an item's layout height against `maxItemHeight` minus a small offset, 45 for the top item and 25 for the first. Items of view type 268436275 get a height that fills what remains of the screen. That height is the screen height minus `maxItemHeight`, minus the status bar height, minus an offset of 106. Every offset goes through `b.y(float)` and the screen height through `b.M()`, both from the unclear `d.a.a.b` import.

Going by how they are used, `b.y` turns dp into pixels and `b.M()` returns the screen height in pixels. The gift ark screen is moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(32.0F)` in the same places, and its comment describes the same arithmetic. So I'll replace `b.y(x)` with `SizeUtils.dp2px(x)` and `b.M()` with `ScreenUtils.getScreenHeight()`. I'll also swap the import for the two blankj utilcode imports. The argument values 45, 25 and 106 stay as they are.

I could route these calls through the new `app.common.StringUtils` wrapper, which exposes `dp2px` and `getScreenHeight`. The other converted files call the blankj classes directly, though, and a helper named for strings is a poor home for layout math. Direct calls match the rest of the conversion and add no indirection.

The control flow is untouched: the type check against 268436275, the early returns after sizing the second or bottom item, and the `setLayoutParams` calls. One point needs care. `ScreenUtils.getScreenHeight()` should report the same kind of height `b.M()` did, meaning the full display versus the usable area. If they differ, the filler item's height shifts by the navigation bar. That is probably fine given the equivalent swap for width on the gift screen, but it is worth a check on a device with on-screen navigation. I also need to confirm that no other use of `b` remains in this file, so that dropping the import compiles.

A test should pin down a few numbers. Given a known `maxItemHeight` and density, the filler item's height should equal screen height minus `maxItemHeight`, minus the status bar height, minus `dp2px(106)`. The title of the top item should be hidden or shown exactly at the `maxItemHeight - dp2px(45)` boundary, and the first item's at the 25 dp boundary. The item of type 268436275 should keep its title visibility unchanged.